Typed moves are accepted when they should not be. At the starting position with White to move, entering "E8G8" or "E8C8" castles Black's king just because it stands on e8. Coordinates outside A–H or 1–8, such as "J2A3" or "=1E4", are turned into real squares and can match a legal move. Typed castling should only work for the side to move, and off-board input should be refused with the board left untouched, so a stray keypress cannot corrupt the game.

In TextRenderer the four castling strings are checked first. Each one only tests the string and whether a king sits on e1 (board[60] == 6) or e8 (board[4] == -6). It never looks at `side`, so from the opening position "E8G8" yields Black's castle constant while White is to move. The other path goes through Penalty.squareIndex, which computes (file - 'A') + ('8' - rank) * 8 with no range check. A 'J' or '=' then becomes an on-board index, so garbage can alias a genuine square and match a generated move.

I'll put the fixes where the input is parsed, not add a general filter in dispatch. Each castling branch gets a `side == 0` or `side == 1` guard. squareIndex returns 64 for any file outside 'A'..'H' or rank outside '1'..'8'. No move uses square 64, so the normal matching fails naturally and no caller needs a new error path. I'll document the 64 sentinel in the javadoc. Callers that index the board directly with the result would still need a look.

The game test should pin down that each bad string makes dispatch return -1 and leaves the board dump byte-identical. The cases are E8G8, E8C8, J2A3 and =1E4 at the start, then E1G1 once Black is to move after E2E4. After that I step back with dispatch(2, null), which probably takes back E2E4, so the scripted mating line still starts from the initial position. While in this test, I'll read the stored scores into a local list rather than overwriting ScoreBoard.scoreList, so the check doesn't change shared state.